When the game resumes, the log reports "onResume registerReceiver ERROR!!!" even when the battery and screen-off receiver registered correctly. This happens whenever no sticky broadcast matches. After a pause and resume, the stale receiver state may also keep battery and screen events from being received. The log should be accurate, and receivers should re-register cleanly on every resume. Separately, a wifi/connectivity check outside the activity needs to trigger the Tapjoy item fetch.

Right now onResume treats a null return from registerReceiver as failure. But registerReceiver returns the current sticky intent, or null if none matches. So null is a normal result, and real failures show up as exceptions. I'll wrap the call in a try that catches RuntimeException, log OK after it returns, and log ERROR in the catch. On the pause side, the receiver is unregistered but the field keeps its value. onResume only builds and registers a receiver on some condition in the surrounding code, probably a null check on batteryReceiver. With the stale reference left in place, a second resume could skip registration. So I set batteryReceiver to null right after a successful unregister. If unregister throws, the field stays as it was.

fetchTapjoyItems is private today. A new runnable in the same package that checks connectivity needs to call it, so I'm dropping it to package-private rather than moving its logic. A test should check that low battery and full charge each call nativePause, and that screen-off gets logged, after launch. Ideally it should also check that events still arrive after a pause/resume cycle.